The Google Drive sync screen is hard to follow because its field, parameter and method names describe something other than what they hold or do. A map of remote album folders is called a list of files. The index that walks those folders is named as if it counted uploads. A method that only refreshes the adapter and shows the pending-upload list is named as if it started uploading. Callback parameters use vague or misspelled names. Rename these so each name matches its role, with no change in behaviour, so the sync flow can be read and maintained safely.

Right now the activity lists the root Drive folder and finds or creates the app folder, storing its id in appFolderId. It then lists the app folder in loadRemoteFiles. The FolderListCallback result, a map of folder metadata keyed by title, goes into the field remoteFiles. loadNextFolder then walks that map's keys using uploadIndex. For each folder it calls listFiles and puts the result into remoteFilesByKey before moving on. When the index reaches the count, buildUploadList compares the local album keys with the remote folder names, skipping "recycleBin", fills pendingUploads and calls startUploads. Inside the upload task's onPreExecute, remoteFiles is consulted again to reuse an existing folder id. Otherwise a child folder is created under appFolderId.

The naming misleads at almost every step. remoteFiles holds folders, not files. uploadIndex counts folders being listed, and no upload happens there. startUploads does not upload anything. From what it does, it exits select mode on the adapter and presents the list so the user can tap to upload. Callback parameters are named folderList, mdataList and driveIds (a single DriveId). onDriveConnectionSuspended takes a bare int named i, which is really the suspension cause. Someone reading buildUploadList could easily think remoteFiles.containsKey(key) checks for a file when it checks for an album folder.

So I am doing a pure rename. remoteFiles becomes remoteFolders and uploadIndex becomes folderIndex. The folder-list parameter becomes foldersByTitle, since it is keyed by title. The file-list parameter becomes folderFiles, and driveIds becomes driveId. The suspension argument becomes cause, and startUploads becomes showUploadList. I considered restructuring loadNextFolder, for example iterating entries instead of rebuilding keySet().toArray() on every call. But that changes behaviour, and it deserves separate review. Here I want zero semantic change so the rename is trivially checkable. The local variable alllocalkeys also becomes allLocalKeys for consistency.

Some other files need to move with this one. The suspension cause is passed down from BaseActivity's connection callback through its protected onDriveConnectionSuspended hook. FolderActivity overrides that hook too. I'll rename the parameter in all three places, plus the log message, so the meaning of the value stays consistent. Parameter names don't affect overriding, so this is cosmetic, but it keeps things uniform. Nearby, I'll fix the DriveAdapter listener's misspelled positon. In DriveHelper, the variable named url actually holds a status string, so it becomes result. In HttpServerActivity, pathName and path really hold an IP address and a URL, so they get those names. Any other references to remoteFiles, uploadIndex or startUploads inside this activity must be updated, or compilation will fail. A project-wide search should confirm nothing else uses them.

Edge cases are unchanged by construction. loadNextFolder still returns early when the folder map is empty, and the call it makes there should be checked so the rename doesn't drift. The reset path in the connection handler still clears the folder map only when it is non-null. The index is still reset to zero before each traversal. The recycleBin skip stays as it is.

No new behaviour needs testing, but a test should pin down the existing flow so the rename provably preserves it. With a mocked DriveOperations that returns several folders, every folder should be listed once into remoteFilesByKey. pendingUploads should then contain only local keys that exist remotely, excluding recycleBin. The upload task should reuse a known folder id rather than creating a child folder.